Tapping the boost button while a boost is still running sometimes offers to buy another boost instead of saying one is already in progress. This happens whenever less than a day of boost time is left. Any active boost, even one with only minutes remaining, should bring up the "boost in progress" popup. Only an expired boost should lead to the purchase popup, so users are not pushed to pay for something they already have.

Today `boostPressed` awaits `productBoostDeferred` and then converts the time left on `wallet.boostExpirationDate` into whole days with `TimeUnit.MILLISECONDS.toDays`. It shows the in-progress popup only if that count is greater than 0. The comment there says it outright: truncation turns anything under 24 hours into 0 days, so an active boost with hours left falls through to `showBoostPopupEvent`. The cause is the day-granularity check, not the popup wiring. Simply changing the threshold to `>= 0` would not work either, because that would also treat boosts expired by less than a day as running. The intended rule is whether the expiration date is still after now, so I'll compare the expiration time against the current time directly. I'll move the whole wallet branch into its own handler, `handleBoostWallet`, which also takes over hiding the progress popup, and update the comment to match. The `TimeUnit` import then goes away. The purchase path still needs the boost product, so the new handler probably still awaits it before posting that popup, and failures still go to `handleError`.

For the test, I'll write a `BoostExpirationDate` 30 minutes in the future to the user's `blueUsers` document. That is well under a day, which is exactly the case that fails today. Then I'll open the cards screen, tap `boostButton`, and require a `PopupDialog` whose `titleLabel` shows `popup_boost_in_progress_title`.